When the web view screen is recreated, for example after a configuration change or after the system restores its state, it can end up with a duplicate web view fragment stacked in the content area, or it can crash when the fragment is added a second time. Separately, opening a video from inside the mini-program stack sometimes passes the wrong URL to the video player. Both should behave correctly.

Right now the activity only checks its own baseWebviewFragment field before calling getWebviewFragment(), and then always adds the fragment to R.id.fl_content under the tag "BaseWebviewFragment". After recreation the field is null, but the FragmentManager has already restored the old fragment. So a second one gets added on top of it. If the field does hold an instance that is already attached, add throws. I'll look the fragment up by its tag through findFragmentByTag before building a new one, and I'll skip add when isAdded() is true. Both cases are needed: the tag lookup covers restored fragments, and the isAdded guard covers a reused instance. The commit stays as commitAllowingStateLoss, so an empty transaction is harmless. A test should rotate or recreate the activity and assert that exactly one fragment is tagged in the container.

In the video branch for UIUtil.isUnimpStack, the intent extra uses urlStr, while the non-unimp path presumably works from the original URL. I'll send oldUrl so VideoActivity receives the URL it expects. I still need to check what urlStr holds at that point compared with oldUrl, and confirm that the ARouter branch stays consistent.